When the organization-friends screen is opened to pick a consultation doctor, its title reads the generic "org friends" text rather than the consultation-doctor prompt. When not creating a group, the title should show the consultation-doctor text in consultation mode and the org-friends text otherwise.

Right now the title is set twice in a row. The first call chooses between select_consultation_doctor and org_friends based on isConsultation. The second call overwrites it and checks only isCreateGroup, falling back to org_friends. So the consultation title never survives: whenever isCreateGroup is false, the second call stamps org_friends over it. I could drop the first call or reorder the two, but making the second call's fallback consider isConsultation is the smallest fix. It keeps isCreateGroup as the winner when both flags are set, which matches how the overwrite already behaves. The now-redundant first call can probably go later, but it is harmless.

A test should cover three cases: consultation mode without group creation shows the consultation-doctor title, create-group mode shows select_org_friends whatever isConsultation is, and neither flag shows org_friends.